Whether terminal stops count as live tasks should depend on the driver's supplier. Today it is keyed to the offline-store and sensor-manager getters, which do not express that rule. Terminal stops should count as live for the VIA supplier, and for FLEX unless the flex terminal config is "off", because shift-mode behaviour depends on this.

Today `hasLiveTasksBasedOnShiftMode` builds its flag from `getRouteManager().getOfflineStore()` OR'd with `getSensorManager()` AND `useFlexTerminal()`, then passes it to `hasLiveTasks`. It is unclear what those getters mean as booleans. The rule we actually want is about the supplier. For the VIA supplier, terminal stops always count. For the FLEX supplier, they count only when `useFlexTerminal()` holds, which is when the flex terminal config is not "off". I'll query the route manager for the supplier directly, using the same FLEX check the heatmap and van-queue code use. I'll keep the `useFlexTerminal()` gate on the FLEX branch only and rewrite the comment to state the supplier rule.

The local is still named `isOffline`, although it now means "terminal stops count". Renaming it is optional. If the supplier is neither VIA nor FLEX, the flag is false. Tests should check four cases for the flag: VIA gives true whatever the config says, FLEX with the config on gives true, FLEX with the config "off" gives false, and any other supplier gives false.